The ChooseSongRunnable callbacks, and the similar list observers for the choose-song, my-audios and recordings screens, read a static constant into a local variable that nothing ever uses. This dead read clutters the handlers and misleads readers, who may think the value matters. It should go, with behaviour unchanged.

In ChooseSongRunnable.run, both branches of the switch on kind copy ChooseSongFragment.NO_TRACK_INDEX into a local (i and i2) and never read it again. Case 0 then checks this$0 and calls onPanelClosed, and the default branch checks this$0 and calls applyFilter. The comment in case 0 says the read is "only for its side effect", but assigning a static int field to a local does nothing observable. The most it could do is trigger ChooseSongFragment's class initialisation. By the time these handlers run they already hold a ChooseSongFragment instance, so that class is probably initialised already. I'll drop the locals and that comment instead of keeping them "just in case".

The same pattern appears in ListObserver, reading ChooseSongFragment.NO_TRACK_INDEX, MyAudiosFragment.DEFAULT_MODE and RecordingsFragment.DEFAULT_MODE, so I'll clean those branches in the same pass. The constants themselves stay, since other code may still use them. A test should show that case 0 still calls onPanelClosed and the default case still calls applyFilter, and that a null fragment still fails the Intrinsics check.